Pressing Back on the starter screen currently leaves the app showing an empty, blank container instead of leaving or staying somewhere sensible. The starter screen should be the bottom of navigation, so that Back from it never lands on an empty screen.

Right now startStarterFragment routes through startFragment like every other screen. The class comment says every screen change goes through startFragment, so each one replaces the single placeholder and is pushed onto the back stack. That means the StarterFragment transaction itself sits on the back stack. When the user presses Back on the starter, the manager pops that transaction and mainPlaceHolder is left with nothing in it. I could pass some flag into startFragment to skip the back stack, but the starter is the only screen that needs this. So I'd rather do a plain replace on R.id.mainPlaceHolder via getSupportFragmentManager() and commit without adding it to the back stack. I'll also fix the class comment so it names the starter as the exception, and add a short note at the call site.

If the starter is reached again later, after other screens are already stacked, those earlier entries stay on the back stack. Whether that case happens in practice still needs a look at the callers. A test should start the starter, press Back, and check that the placeholder is never left empty. For the likely case where nothing is stacked underneath, the activity should finish instead.